The cache tee source that copies a response body into a cache entry wraps okhttp internals in local indirections: a type alias for the cache writer, and a small helper object just to drain the rest of a body within okhttp's usual timeout. These add names with no behaviour of their own and hide what is really called. The source should use okhttp's cache request type and discard utility directly, with closing behaviour unchanged.

Today `CacheTeeSource` takes its `editor` as `CacheEditor`, which is only an alias for okhttp's `CacheRequest`. On early close it calls `SourceUtils.discard(this, TimeUnit.MILLISECONDS)`. That helper forwards to okhttp's `discard` extension with `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS`. So the timeout value is fixed inside a one-line wrapper, and the call site only shows the unit. I want to import `CacheRequest` and type `editor` with it. In `close()` I want to call `discard(ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)` on the source itself, so the timeout is visible where it is used. Then the alias and `SourceUtils` go away. I could keep the wrapper and just rename it, but a wrapper that fixes one argument adds nothing, so calling the extension directly is simpler.

Behaviour should stay the same. If the source is not finished and draining fails within the timeout, `finished` is set and the write is aborted. `upstream.close()` is still called either way. Removing public names means any other code that uses `CacheEditor` or `SourceUtils` must switch to `CacheRequest` or the direct `discard` call. That still needs a project-wide search. A test should check that closing before the body is fully read drains the rest into the cache when it can, that it aborts the editor when draining times out, and that the upstream is always closed.